Opening the conversation detail screen crashes when no login info is stored, because the feedback conversation is looked up by the logged-in user's id. Users who are not logged in should still be able to open feedback and get a working conversation.

Right now the activity builds a FeedbackAgent and calls getConversationById with mSharedPreferencesFactory.getLoginResultInfo().id. If that id has no conversation, it creates one with Conversation.newInstance, using the same id. Both calls dereference getLoginResultInfo() without a check. When nothing is stored, that call probably returns null, so the screen fails with a NullPointerException before anything else runs. I'll branch on whether getLoginResultInfo() is null. When it is, I'll use mAgent.getDefaultConversation(), the agent's own fallback. That beats making up a placeholder id for newInstance, which could leave stray conversations tied to a fake user. The logged-in path stays as it is: look up by id, then create if missing.

The code below that builds UserInfo and the contact map still needs a look, in case it also reads login info. A test should open the screen with no stored login and check that it comes up using the default conversation. It should also check that a logged-in user still gets their id-keyed conversation, and that one is created if none exists.